The adapter behind the places list is named ShopListAdapter2. The name is meaningless and suggests a leftover duplicate. It should carry a name that matches the places screen it serves, so the code is easier to find and understand. Behaviour must not change.

PlacesListFragment keeps an adapter field of type ShopListAdapter2 and builds one from its ArrayList of ShopItem once a page of shops loads. That adapter shows ShopItem entries in layout_places_list rows with name, description and image, so its job is the places list. The "2" suffix says nothing about its role and invites confusion with whatever other shop adapter exists. I'm renaming the class to PlacesListAdapter, which matches the fragment and the row layout. I'm not merging it into another adapter, because that would risk changing how rows render.

The rename touches the class declaration and constructor in the adapter's own file, plus the import, field type and constructor call in this fragment. The loading, paging and scroll-listener logic around the setAdapter call stays as it is. Other places that reference ShopListAdapter2 probably exist and still need a search, or the build breaks. No test logic changes. A build plus a quick check that the places list still fills and pages is enough.